The fence connection check in the sun fence block, and in the other fence blocks built the same way, stores its two intermediate results in locals called `flag` and `flag1`. The names say nothing about what they hold, so the boolean expression and the comment that explains how it parses are hard to read. I'd like descriptive names across all these fence classes, with behaviour unchanged.

Right now `func_220111_a` builds two booleans. `flag` is true when the neighbour's block is a FenceBlock and its `func_185904_a()` is identical to this block's `field_149764_J`. `flag1` is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, face)` accepts it. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The comment above that return has to name both locals, so it inherits their vagueness. I'll rename them `isSameFence` and `isFenceGate`, which say what each holds, and reflow the comment to use the new names.

I'm not changing the expression itself. I could add parentheses, as the Silivercobblestone variant already has, but leaving it bare keeps the change a pure rename and keeps the comment on precedence accurate. The rename has to go through Orefence, Crystalfence, Silivercobblestonefence, Deeperfence, Suncobblestonefence and probably other fence classes, so they stay consistent. Behaviour stays the same: a same-material fence or an accepted gate still connects when `checkattach` is false. An existing connection test, if there is one, should still pass without any edits.